The push dialog can crash when a push payload carries a version string that is not a valid integer while the app decides whether to start a background update download. When starting the "download latest" flow fails, the user gets no feedback at all. The dialog also holds on to its static context and callback after it is dismissed, or when no dialog is built. All three need fixing.

In the background-download branch, the code parses pushData.version with Integer.valueOf and compares it against DownloadSp.getBackgroundDownloadVersionCode() without any guard. A malformed or empty version from the server throws NumberFormatException inside the click/show path and crashes the app. I am wrapping the read, parse, compare and downloadUpdate call in one try/catch and logging through Debug.b. That way any failure in this optional background step is skipped quietly, and the surrounding check on network, service and downloader state is left alone. Pre-validating the string would cover the parse but not other failures, so a single catch is simpler. In the openType branch that calls DownloadService.startDownloadLatest, an exception is currently only printed. I am adding a toast using R.string.push_data_error so the user knows the push was bad. That string resource probably needs to exist or be added.

Separately, the static context and callback fields are leak risks. When the builder ends without creating pushDialog.dialog, nothing will ever dismiss it, so I clear both there. The dismiss path already nulls context but forgets callback, so I am clearing callback too. Tests should check three things: a non-numeric version does not crash and does not start a download, a failed startDownloadLatest shows the toast, and both statics are null after dismiss and when no dialog is built.